The power watchdog needs to ask the camera view model how long to wait before its next tick, but nothing answers that request today. The interval should be short while work is pending, a media mode is on or metadata is in place, longer when merely connected, and zero when disconnected, so an idle camera costs little power.

CameraActions dispatches on an integer mode. The cases that exist today are 6 (the camera session), 7 through the default branch, the frame loop's 21 to 24 and the selection menu's 26 to 28. A request with mode 9 currently falls through to the default and gets back isReadyToCapture(), a boolean, where the watchdog expects a delay in milliseconds. I will give mode 9 its own case that returns a long. It is 1000 if cameraFeatures.getItems() is non-empty, if getMode() is anything but MediaTypeFilter.OFF, or if isMetadataInPlace() is true. Otherwise it is 5000 when getCurrentSession() is non-null and 0 when there is no session.

cameraFeatures is probably the TicketManager. It gets a getItems() that forwards to getTasks(), and an update(area) that forwards to cancel(), so the names the watchdog uses resolve. I will also update the comment above the default branch so it lists mode 9. A test should cover each branch: pending items alone gives 1000 even with no session, a mode alone gives 1000, metadata alone gives 1000, idle and connected gives 5000, and idle and disconnected gives 0. The caller probably reads 0 as "stop polling", but I still need to check that.